The create-child form builds its text inputs and submit button from its own one-off views, while the payment settings editor uses the shared editor row components. Because of this the two forms look and behave differently, and the child form's submit button has no way to show that a request is in flight. The create-child screen should use the same input rows and submit button as the other editors, with a loading state while submitting. The now-unused form-specific input and button views should be removed so there is one set of editor components to maintain.

This file defines a few Epoxy `@ModelView` classes for the child form. `ChildFormInputItem` is a vertical `LinearLayout` that holds a title `AppCompatTextView` and a `FormEditText`. It exposes `title` (which also sets the hint), `text`, `inputEnabled`, `inputType` and an `onTextChanged` callback. `ChildFormButtonItem` wraps a plain `AppCompatButton` with `text` and `onClick`, and has no loading state. The shared `editorInputRowItem` in the controller view package already covers the same props, with a `textChangedListener` callback. So the duplication is the real issue, and it leaves the child form without a busy indicator on submit.

I want `CreateChildFragment` to switch to `editorInputRowItem` and to a shared `submitButtonItem`. The payment editor moves from `editorSubmitRowItem` to that same `submitButtonItem`, so both forms end up on one button. After that, `ChildFormInputItem` and `ChildFormButtonItem` have no callers and can be deleted. The `AppCompatButton` import goes with them. I would rather delete them than keep them alongside the shared components, because Epoxy generates `childFormInputItem` and `childFormButtonItem` builders, and leaving dead models around invites drift.

`FormEditText`, the `dp` helper, `ChildFormCheckItem` and `ChildFormMessageItem` all stay, since the fragment still uses the check and message items. I should check whether `FormEditText` and `LinearLayout` still have users here once the input item is gone. In the fragment, the submit item probably needs `loading` tied to a `Loading` request state, which is why `Loading` gets imported there. I also need a search for other references to the generated builders. For testing, I would confirm that the password rows still mask input and that the `inputEnabled` flags still lock account name and quota in edit mode. Text changes should still reach `updateAccountName`, `updatePassword`, `updatePasswordAgain` and `updateChildrenQuota`. The submit button should show loading while the request is pending.